The parse-and-store helpers in QuadGeometry, parseAndPut and parseAndReplace, still take the older navigation argument type. Callers that work with NavType cannot use them. The helpers should accept NavType and keep their current behaviour, so navigation arguments are parsed and stored the same way.

Both helpers are written against NavArgType. parseAndPut first calls key.getClass(), so a null key fails before anything is parsed. It then parses with type.parse(value), puts the result into the bundle and returns it. parseAndReplace checks bundle.containsKey(key). If the key is there, it merges with type.parseOver(previous, value), stores the result and returns it; otherwise the comment says it returns null. The code that uses these helpers probably hands them a NavType now. I'd rather switch the parameter type than add an adapter that wraps one type in the other. NavType's one-argument parseValue replaces parse, and its two-argument parseValue(previous, value) replaces parseOver. The put call stays as it is.

The ordering rules have to survive the switch. The null-key check still runs before parsing. Replacement still happens only inside the containsKey guard. I need to confirm that the two-argument parseValue combines values the way parseOver did. I also need to find every caller that still passes NavArgType. Tests should cover three things. A null key throws before anything is stored. Replacing a missing key returns null and leaves the bundle unchanged. Replacing an existing key stores and returns the combined value.